In several adapters, the local variables in the bind code have names that mislead the reader or say nothing. In SceneGridviewAdapter.getView, the ViewHolder is called `view` even though the method also works with `convertView` and `View` objects. Other adapters use names like `temp`, `lp1` and `lp2`. Readers have to trace each variable to learn what it holds. The names should state their role, and behaviour must not change at all. That includes the text colour highlighting and how views are recycled.

In getView, the local of type ViewHolder is named `view`. It is filled with the TextView and ImageView found in the inflated layout. It is stored on `convertView` through setTag, and read back through getTag when a recycled view comes in. After that it sets the title text, the flag image and the title's text colour. The text is set to R.color.eq_selected when `index > 0 && position == index - 1`, and to black otherwise. With `convertView` nearby, a holder called `view` reads like an Android View, and that makes the recycling logic harder to follow than it needs to be.

I'm renaming it to `holder`, the usual name for the ViewHolder pattern, and changing every use in the method, including the three setTextColor branches. I'm not pulling the colour lookups into locals or restructuring the highlight logic. Those would be behavioural or stylistic changes that go beyond a rename. The Log.e call and the conditions stay exactly as they are. The same cleanup goes into RadioAdapter, where `temp` becomes `shownFrequency`, and PhoneMusicAdapter, where `lp1` and `lp2` become `leftParams` and `rightParams`. The commit stays one consistent naming pass.

Each name is a method-local variable, so nothing outside these methods is affected. The only risk is a missed occurrence, and the compiler would catch that because the old name would no longer resolve. A test only needs to confirm that behaviour is unchanged. For this adapter, that means binding the item at position `index - 1` gives the eq_selected colour, other positions give black, and a recycled convertView reuses its tagged holder.